The generated-style serializers, ColorSerializer among them, depend on a helper class EatsComposeUtils and an IntSerializer import from an unclear `unnamed` package instead of kotlinx.serialization itself. They should depend only on the serialization library, so they build and behave consistently with the library.

Right now ColorSerializer imports EatsComposeUtils and IntSerializer from a package called `unnamed`. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a Plus core data class to an unrelated utility holder, and it uses a second IntSerializer where kotlinx.serialization.internal already has one. The same pattern repeats across CashbackSerializer, FixSerializer, StepsSerializer and many others, so I will fix all of them the same way rather than patch one. The library already exposes an empty-serializer constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the compiler plugin uses. I'm using it instead of allocating `new KSerializer[0]` in each class or keeping a local helper.

The IntSerializer import moves to kotlinx.serialization.internal. Any other uses of the old helper in further files probably need the same swap, and I need to check that nothing else still references `unnamed.EatsComposeUtils`. A test should assert that typeParametersSerializers returns an empty array for Color. It should also round-trip the int color field to confirm IntSerializer still encodes it the same way.